The Android ad and task plumbing has several misspelled identifiers that make the code harder to read and search. Among them are the `erroMsg` parameters on the ad event reporting methods in `AdvPluginChannel`, and a `BaseMethodChannel` field that holds a channel name even though its name suggests a channel object. Similar typos sit in the task channel, the loading view and the reward video activity. I want these names corrected so they are spelled properly and say what they hold. Behaviour must stay exactly as it is: the same events, JSON keys and channel registrations.

In `AdvPluginChannel`, `reportLoadFail` and `reportShowFail` take an `erroMsg` argument. Each passes it, along with a status string of "2" or "4", into the private `reportAdvEvent`. That method drops events that have an empty ad code or status. Otherwise it builds a JSON object and puts `erroMsg` under the "event" key. The misspelling is only cosmetic, but it shows up in three signatures and three bodies. I'm renaming it to `errorMsg` everywhere in the file. The JSON key stays "event" and the error code still goes under "error_code", so the payload the Dart side receives doesn't change.

The inner `BaseMethodChannel` class has three fields, among them `mChannel`, which is the actual `MethodChannel`, and `mMethodChannel`, which is only the String name passed to the constructor. Having `mMethodChannel` next to `mChannel` reads as though there are two channel objects. The constructor builds the `MethodChannel` from the engine's binary messenger and that string. Renaming the field to `mChannelName` makes its type and role clear. I considered dropping the field and using the constructor parameter directly, but the field is protected, so subclasses may read it. Keeping it and renaming it is the smaller change. I still need to search the subclasses of `BaseMethodChannel` for any uses of `mMethodChannel` and update them in the same pass, or the build breaks.

The same cleanup reaches other files. In `TaskChannel`, `requstStatus` becomes `getNewStatus`, which also matches the tag its log lines already print. `SMALL_SCEND` becomes `MIN_SECONDS`, `sorceType` becomes `scene`, and a local `isFinish` becomes `isAdFinish`. `LoadingView.showRequst` becomes `showRequest`, and its caller in `RewardVideoActivity` has to follow. `redayPlay` becomes `readyPlay`, including its log text. These are public or private method renames within the app, so the compiler catches every missed call site.

None of this should change runtime behaviour. The main thing a test should confirm is that a load or show failure still sends the same JSON string, with the error message under "event" and the status and error code unchanged. It should also confirm that a `BaseMethodChannel` subclass still registers on the channel name it was given. Beyond that, a clean compile is the real check.